When the favorite word list page becomes visible more than once, for example when swiping away in the view pager and back, each error shows up several times. A single favorite-list load error or follow failure produces stacked duplicate dialogs or messages. Each error should be handled exactly once however many times the page has been shown.

Every time `onVisibleToUser` runs, it subscribes again to `viewModel.favoriteWordListError` and `viewModel.followErrorMessage`. Those subscriptions end only through `bindToLifecycle()`, which probably means when the fragment's view or lifecycle ends, not when the page loses visibility. Going back to the tab therefore stacks another pair of observers on top of the old ones. One emission then reaches every live subscriber, so `handleAppException` or `showErrorDialog` runs once per visible pass so far. The done-to-show calls probably don't prevent this, because all subscribers get the same value before it is cleared.

The fix is a second `CompositeDisposable`, `visibleDisposable`, that owns only these per-visibility subscriptions. I clear it at the start of `onVisibleToUser` and add both subscriptions to it. Each pass then replaces the last one instead of adding to it. I don't reuse the existing `disposable`, because clearing it would also tear down subscriptions made elsewhere. `bindToLifecycle` stays in place for final teardown. Whether `visibleDisposable` also needs clearing in teardown or an invisible callback still needs a look. A test should make the page visible twice, emit one error, and check that the handler runs exactly once.